The year picker on the second step of creating a sale (NewSaleSecondStepActivity) talks to the bigkoo pickerview library through short, unclear type and method names. The code is hard to read, and it probably will not build against the library's published API. Please rewrite the year picker against the library's public picker, builder and listener API. Behaviour must not change: the picker shows a single year column up to 2050, starts at the saved TOP year when one is set, and writes the chosen year back to the field and the sale. Done confirms the choice and Cancel closes without changing anything.

The activity keeps a `yearPicker` field that is built on the first `showYearPicker` call and reused after that. Before showing the picker, the code sets the calendar `top` to January 1 of `saleDetail.getTop()`, but only when that value is non-null and greater than zero. It hands that date to the picker and shows it. `createYearPicker` passes the builder a selection callback that formats the date as "yyyy" into `topText` and parses that text back into the integer stored by `setTop`. It then chains configuration calls and supplies a custom layout whose done and cancel buttons drive the picker by hand. Every one of these calls goes through names like `b_2`, `a_2`, `b_3`, `a(...)`, `e()` and `g()`. Those names say nothing, so the meaning of each step has to be guessed from its argument types.

The fix is to spell out the library's real public names. I am not restructuring anything. The field type and builder become `TimePickerView` and `TimePickerView.Builder`. The selection callback becomes `OnTimeSelectListener.onTimeSelect`, and the layout hook becomes `CustomListener.customLayout`. On the picker, the calls become `setDate`, `show`, `returnData` and `dismiss`. I considered wrapping the picker in a helper or swapping in another widget. That would widen the change and put behaviour at risk, when the real problem is only naming. Other parts of the project are getting the same treatment for RecyclerViewDivider, the RxJava chains and the `R2` resource references. This keeps the work consistent.

The overloaded `a(...)` calls need care, because several share the one name and differ only by argument type. The boolean array is `setType`, and it keeps only the year column. The six empty strings are `setLabel`. The lone `false` is `isCenterLabel`. The color passed to `b` is `setDividerColor`. The two calendars are `setRangDate`, with the library's own spelling. The `20` is `setContentSize`, and the layout plus listener is `setLayoutRes`. The final no-argument `a()` is `build()`. If I swap the boolean overload with the int one, or mix up `e`, `g` and the no-argument `a`, the code may still compile but behave wrongly.

Order on the done button matters. `returnData` must run before `dismiss`, or the selection callback never fires and the chosen year is lost. Cancel only dismisses. The typeface still has to be applied to the `year` WheelView inside the custom layout. When TOP is null or not positive, `top` keeps whatever value it already had, and that should stay so. I also need to check that the imports and any other references to the picker in this class still resolve.

A test should open the picker with a saved TOP and confirm the year wheel starts there. Picking a year and pressing done should set `topText` to the four-digit year and store the same integer with `setTop`. Pressing cancel should leave both untouched. The selectable range should stop at 2050.